The forbidden-record list builds its statistics header by serializing the response through an opaque helper, c.a.a.a_2.b, and imports Fusion from com.mm.support. Both are unclear, and the import is out of step with the rest of the code. Serialization should use the project's named JSON library and the shared Fusion class, so the header code stays readable and consistent.

On page 1, when ed is non-null, UserforbiddenActivity turns ed into a JSON string with c.a.a.a_2.b. It then passes that string to Fusion.getObject to get a ForbiddenStatistics object. If that object is non-null, it builds a SectionForbiddenLog and places it at index 0, above the records. The helper's name says nothing. Elsewhere, such as in CompanyManagerActivity, the same a_2.b calls are being moved to fastjson: the one-argument form becomes JSON.toJSONString and the two-argument form becomes JSON.parseObject. So a_2.b here is the serializer, and com.alibaba.fastjson.JSON.toJSONString is a drop-in replacement. I write it fully qualified, as the neighbouring files do inline.

The Fusion import also moves to com.elvator.support.Fusion. ThemeContentActivity already calls that class fully qualified, so getObject should resolve the same way. That still needs a check once the swap is made. The page-1 and null guards stay as they are. A test should confirm that page 1 with a populated ed still puts the "共N条，累计M天" header at index 0, and that a null ed or a later page adds no header.